The key touch listener still names its locals with leftover Hungarian-style prefixes and cryptic abbreviations: `iOrientation`, `iAPIVer`, and `rb` for the random byte pair. Nearby classes are moving to plain, descriptive names, and this listener stands out. The names should say what each value is, the device orientation, the release version and the picked random bytes, so the touch handling is easier to read and review. Behaviour must stay exactly the same, including when the popup is suppressed and how the key byte is placed among the filler.

In `onTouch`, the listener reads the configuration orientation into `iOrientation` and the result of `NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT)` into `iAPIVer`. Both ACTION_DOWN and ACTION_UP check them the same way: no popup when the version equals 3 or the orientation is landscape, otherwise act only if `owner.settings.isReady()`. In the unsecured branch, `rb` holds the result of `owner.cipher.randomBytes(1, 10)`. Its first two bytes, masked with 0xff, become `index` and `offset`, and `keys[0]` is written into the filler buffer at that offset. The prefixes and abbreviations add noise and say nothing about meaning.

I am doing a pure rename. `iOrientation` becomes `orientation`. `iAPIVer` becomes `sdkVersion`, which fits because it comes from the SDK_INT lookup. `rb` becomes `picked`, since the bytes are chosen values that decide where the key byte goes. I leave every comparison, the `3 ==` literal, the `& 0xff` masks and the control flow alone. The aim is readability, not restructuring. Pulling the repeated version and orientation check into a helper is tempting, but it would go beyond the scope of this change.

There are no edge cases beyond avoiding shadowing. None of the new names collides with a field or parameter within the method, and `v` and `event` stay unchanged. The related handler and keypad view files get the same kind of renames. Other files probably need a similar pass, which still needs a look. No new test is needed. The existing behaviour of popup suppression on DOWN and UP, and key byte placement at the offset read from the second random byte, should still pass unchanged.